The object that holds the core's runtime configuration and the app context is called `DebugLogger`. It does no logging, so the name misleads anyone reading the service controller or the tests. It should be renamed to describe what it actually holds, and every caller, including the speed-flow test, should keep working unchanged in behaviour.

`DebugLogger` is a singleton with a volatile `config: CoreConfig?` and an `appContext()` accessor. `BoxServiceController` reads `config` to choose the data path, falling back to the app's files directory when the path is missing or blank. It also uses `appContext()` to post notifications. In `SpeedFlowTest`, `aStartTheCoreFailsLeavesTheTunnelReadyForTheNextConnect` sets `config` to a temp file path with no folder so that core start fails, then clears it in a `finally`. Nothing about this is logging. I'm renaming the object to `CoreConfigHolder` rather than splitting config and context into separate objects, because callers use both together and a pure rename keeps the change mechanical.

Every reference has to move with it: the import and both assignments in the test, and the config read plus two `appContext()` calls in the controller. Other users probably exist and still need a search. The test's behaviour should not change. Setting a bogus path must still produce the alert notification and the Stopped state. Resetting to null in `finally` must still let the next connect succeed.